The examination answer card popup still takes its callbacks, click index pairs, font loading and dp conversion through the project's own helper types (ResultMapper, IndexPair, FontLoader, DensityUtils.dpToPx). The activities that open answer cards are moving to standard Kotlin, AndroidX and RxJava types for the same things. This card should accept and produce those same types, so callers can hand it callbacks without adapting between two parallel sets of types. The header fonts, grid spacing and click behaviour must stay exactly as they are now.

Today ExaminationAnswerCard takes a visibilityCallback typed as ResultMapper<Boolean, Void>? and keeps answerCardItemClick as ResultMapper<IndexPair<Int, Int>, Void>?. When an item is clicked, it builds an IndexPair of (questionIndex, questionParentIndex), calls the callback, then dismisses. On dismiss it calls visibilityCallback with false. It loads the pingfangsc_semibold font for the title and time views through FontLoader.loadFont, and sizes the grid decoration with DensityUtils.dpToPx at 18 and 24.

The need comes from the callers. The activities that show answer cards, such as QuestionAndAnalysisActivity and SimulateExamActivity, are switching their imports to io.reactivex.functions.Function and kotlin.Pair. The sibling AnswerCardPopup is making the same switch. If this card kept the old types, those activities would need two kinds of callback and pair objects for one purpose. So I am changing the constructor parameter, the stored field and setAnswerCardItemClick to Function<…, Void> and Pair<Int, Int>. The invocation sites still call apply, which Function also exposes, so the call shape stays the same. I considered keeping ResultMapper and adapting at the call sites, but that only moves the conversion into every caller.

For fonts I am switching to ResourcesCompat, and for dp conversion to DensityUtils.dp2px, which AnswerCardPopup already uses. One thing still needs a look. The sibling popup calls ResourcesCompat.getTypeface, while this file calls ResourcesCompat.loadFont. I should confirm which method actually resolves against the AndroidX version in use. I should also check that it returns the same typeface as before, and consider making the two popups consistent. The same goes for dp2px: I assume it matches dpToPx in rounding, but I should verify that.

The edge case that matters most is pair ordering. The comments in both popups promise questionIndex first and questionParentIndex second, and callers read it in that order. kotlin.Pair keeps positional first/second, so I build it with the same argument order and nothing downstream should shift. Java callers will now read getFirst and getSecond; whatever accessor names IndexPair had, they need checking at each receiver. Function.apply is declared to throw Exception in RxJava. That does not matter from Kotlin, but Java implementers of the callback may need to adjust. The Void return stays, so implementations keep returning null. The explicit kotlin.Pair import is redundant in Kotlin but harmless, and it makes the intent clear.

Beyond this file, every place that constructs ExaminationAnswerCard or calls setAnswerCardItemClick must pass the new types. The remaining uses of ResultMapper, IndexPair and FontLoader also deserve a search, to see whether they can go. For tests, I would pin down three things. First, clicking an item invokes the click callback once with a Pair whose first is questionIndex and whose second is questionParentIndex, and this happens before dismiss. Second, dismissing calls the visibility callback with false. Third, a null callback on either path does not crash.